The place-search code in GooglePlacesLocationFinder calls the Google Places and logging libraries through unreadable one- and two-letter names: Places.a, Places.c.a, predictions.a/b and Ln.a. Nobody can tell which API or log level is in use, and the code breaks as soon as those names shift between library builds. Make the finder call the real, documented Places and Ln APIs. Search behaviour must stay the same: bounded autocomplete, cancelling the previous search, and turning predictions into locations. Logging should be verbose.

Right now the finder builds its GoogleApiClient with addApi(Places.a). Search runs through Places.c.a(client, constraint, latLngBounds, null). Each AutocompletePrediction is read with a(null) and b(null), and every log call goes through Ln.a. From how the code uses them, these are probably the geo-data API, getAutocompletePredictions, and the primary and secondary text getters. The short names hide that. The same short-name pattern runs through other classes too: PollLoader's vi.a and GoogleSignInHelper's cj parameter type. So this belongs to a wider move onto named APIs. I'm keeping the scope of this file to a one-for-one rename.

I'll use Places.GEO_DATA_API for the client and Places.GeoDataApi.getAutocompletePredictions for the query, with the same arguments: constraint, the bounds and a null filter. The predictions become getPrimaryText(null) and getSecondaryText(null), and the Ln calls become Ln.v. I'm not reworking the callback flow or the raw PendingResult cast. The cancel-then-replace handling of pendingSearch stays as it is. A primary text that is null or empty is still skipped. A null secondary text still goes in through String.valueOf, as before.

Ln.v needs a check in the logging helper. It has to accept both the format-plus-args form and the throwable-plus-message form. The Places imports also need a look. A test should pin down three things: the query text and bounds are passed on, a new search cancels the pending one, and predictions map to DoodleLocation using primary and secondary text, with entries that have an empty primary text dropped.